In the show feed, a block-user event is supposed to remove that user's live cards, but the cards stay on screen. Separately, after a page update, feed items and exposure tracking can point at a different list than the one the adapter shows, so exposures and removals drift. Both should work on what is actually displayed.

The event handler loops over a copy of feedItems and drops every LiveItem whose Live data matches event.userId. Today it compares against liveId, which identifies the live session, not its host. The user id will basically never equal a liveId, so nothing gets removed. The right field is ownerUid. I'm keeping the rest as is: the loop still iterates a copy, uses feedItems.indexOf(item) as the adapter index, and calls notifyDataSetChanged for each match.

That index only works if feedItems is the same list the adapter holds. The comment in the update path says the adapter and the exposure helper share one list instance. But feedItems is set to the incoming list, and setItems may copy it instead of keeping it. I'll point feedItems at adapter.items after setItems, so the exposure helper gets the same instance too. A test should block a user who hosts a live card and check that the card is removed, that other cards stay, and that removeItem gets the correct index after an update.